When the radio screen is recreated, for example after a rotation, it reads the "AutoPlayTrack" request from the launch intent again and restarts that track. A requested track should start only on a fresh launch. Separately, resolving an asset track's info crashes when no playlist is loaded yet.

Right now `onCreate` always copies the "AutoPlayTrack" extra into `autoPlayTrack`. The launch intent survives recreation, so after rotation the extra is still there and the track is played again, cutting into whatever is already playing. I could strip the extra from the intent, but gating on `savedInstanceState == null` is simpler. It also matches how the generic autoplay already treats recreation in the sibling radio activities. On any recreation, including restore after process death, I set `autoPlayTrack` to -1. The `fromNotification` handling stays as it is. The sibling activities also skip autoplay when the service is neither stopped nor paused on a different playlist. Whether this class's service-connection callback needs the same check still needs a look.

The asset-info branch reads `playlist.folder` directly. If `playlist` is still null, that throws. I will treat a null playlist like an empty folder, so the bare `item.uri` is used as the asset path.

Tests should pin down three things. A fresh launch with the extra plays the requested track. A recreated activity with a saved state does not play it again. Asset info with a null playlist resolves the plain uri without crashing.